The location permission result handler in CityActivity matches raw request codes 1005 and 1004. The same magic numbers are repeated across several activities, where they can drift out of sync with the codes used when permissions are requested. Each handler should refer to one shared, named definition of its permission request code.

Today CityActivity's onRequestPermissionsResult switches on literal 1005 and 1004. For 1005 it re-reads fine-location state through CommonRequestPermissionUtils.getFineLocationAuthInfo, and for 1004 it re-reads coarse-location state through getCoarseLocationAuthInfo. In either case it starts location only when the result equals AUTH_GRANTED. The requesting side has to pass the same numbers, but nothing ties the two together. HomeActivity, Main, UserActivity, MerchantServiceActivity and MainActivity repeat the same literals for camera, storage, contacts and both location permissions.

I'll give CommonRequestPermissionUtils named constants for camera, write storage, read contacts, coarse location and fine location, and use them in the case labels. They must be compile-time constants for the switch to compile. Their values should match the current numbers so behaviour stays the same. I also still need to check whether the request calls use those constants or raw numbers. The comment above the cases still mentions 1005 and 1004, so it stays accurate only if the values are unchanged. A test should pin that granting fine or coarse location still reaches the start-location branch.